Place searches sent to Nominatim encode their query text with whatever default charset the platform has, not a fixed one. On some devices, names with accents or non-Latin letters can arrive at the server garbled. The query text should always be encoded as UTF-8, so every search gives the same results on every device.

Right now NominatimQuery.toString builds the URL from url, the query text and outputFormat. It encodes textQuery with the one-argument URLEncoder.encode. That overload is deprecated and uses the platform default charset. So a query like "Müller" can be turned into different percent-escapes depending on the runtime. The server expects UTF-8, so I want to name the charset outright. The format value still goes in as given, and the URL layout stays the same.

I'm using the two-argument encode(String, String) with "UTF-8". The overload that takes a Charset object would be tidier, but it may not exist on the Android API level this project targets, so the string form is the safer choice. The string form declares UnsupportedEncodingException. Every Java runtime must support UTF-8, so the exception can't really happen, and I wrap it in an AssertionError rather than changing callers or the signature. A test should check that a query with non-ASCII letters comes out as UTF-8 percent-escapes and that spaces still become "+".